Incoming and outgoing calls are not wired up. When the pre-call screen needs to ask for a permission, nothing happens, because the method that should show the permission dialog is empty. We want the call aspect to actually handle it. That lets a call arriving over IM reach the ringing screen without the overlay permission.

In PreAVChatActivity, showPermissionDialog(permission, fragmentManager) has an empty body. The comment says TencentAvchatAspect supplies the body because it is woven around the method, but no weaving happens in this build, so the call does nothing. AVGroupManagerActivity.addChatGroupMember has the same empty, aspect-supplied body. I'll make the empty body call TencentAvchatAspect.aspectOf().showPermissionDialog directly, passing a join point built with Factory.makeJP that carries this and both arguments. The aspect then gets the same inputs it would get from weaving, and I don't need to add a weaving plugin to the build. The group-manager method gets the same treatment, with its four arguments packed in an array. Separately, the application has to start the call engine, the gateway and the signalling listener at startup, probably through something like AvChatUtil.init.

The test should stop opening the pre-call activity by hand. Instead, Bob sends a real START signal over IM, and the test waits for the aspect's listener to start PreAVChatActivity with the right room id. It then checks that the ring screen opens and the UI state reaches RECEIVE_AUDIO_NOT_CONNECT.